The flow icon's show, hide and dismiss calls break when a game script calls them through the bridge. Scripts run on their own thread, not Android's main thread, yet these calls touch the activity's window and views directly. A view change made from a background thread can crash, or leave the icon in the wrong state. Games should be able to call show, hide and dismiss from any thread and get the same behaviour as from the main thread. The listener callbacks should still fire in order.

Today `show(activity)` in FlowIconAd reads `layout`, changes its visibility, removes it from its parent, looks up the activity's decor view, builds a FlowIconLayout and then schedules a refresh. `hide()` sets `layout`'s visibility to GONE. `dismiss()` clears the refresh callback on `handler`, stops the idle timer and detaches the layout. All of this runs on whatever thread the caller happens to use. The bridge is driven from the game's script thread, so view operations end up off the main thread. Android does not allow that.

The simplest fix is to wrap each of the three bodies in `ThreadPoolManage.runOnUiThread`, which the project already has. Making every bridge entry point switch threads would be more work, and the same problem would come back for any other caller of the ad. Doing it in the ad itself covers every path. With expression bodies the signatures keep working unchanged. The early `return`s inside show become `return@runOnUiThread`. Probably runOnUiThread runs the block at once if we are already on the main thread and posts it otherwise; that needs a check. If it posts, callers from a script see the effects later. The guards in show (same context, still attached; missing decor or finishing activity) now run on the UI thread, so they see the current view state. The `layout` field is also read and written only on the UI thread after this change.

The tests need to mirror real callers. I'm adding a helper that runs a bridge call on a separate "UnityMain" thread and waits for it to finish. Then I idle the main looper before asserting. The tests should pin down three things: the icon is attached after show, its visibility is GONE after hide, and it has no parent after dismiss. The listener sequence success, onCreated, onShow, onHide, onDismiss must stay the same.